The share, preview, creations, crop and editor screens each spell out the storage folder names ("Urdu_Shayari" for saved posts, "temp" for cropped images) as literal strings. A typo or a rename in one place would make that screen look in the wrong folder. These names should be defined once and shared. Saved files must stay where they are today. Small misleading leftovers in the share screen should be cleaned up too.

In ShareActivity, onCreate builds the path to the saved image twice: once for the Glide preview and once for the FileProvider URI. Both times it calls FileUtils.getFolderName("Urdu_Shayari") with a literal. ImagePreviewActivity and MyCreationViewModel repeat the same literal. CropActivity, PoetryEditor and PhotoEditorActivity repeat "temp" for the crop folder. I am moving both names to constants on FileUtils and having every caller use them. A helper that returns the full path would also work, but callers join the folder and the file name in slightly different ways, so a shared name is the smaller step. Each constant has to hold exactly the old string. If it differs, the creations list, preview and share screens stop finding images that were already saved. A test should check that the resolved folder paths match the old literal-based ones.

While I'm in ShareActivity, I'll drop `var intent = intent`, which only shadows the activity property. I'll also fix the comment in the null fileName branch. It claims finish() does not return, but finish() returns normally, which is why the rest of onCreate still runs with imgUri null. That behaviour is unchanged here and probably needs its own look later. In the other files I'll do similar tidying: rename mainlayout to mainTabLayout, remove redundant locals in CropActivity, and catch Kotlin's Exception.